The score-entry and menu code in MainCanvas has picked up noise that makes it harder to read and review. Some booleans are compared to true. One condition repeats a test it already makes. A local is set to null and then assigned on the next line. A game field is nulled right before it is reassigned. The phone-key handler computes a game action it never uses. I want this cleaned up with no change in behaviour, so the key handling and sound toggles read plainly and later edits don't trip over dead or doubled logic.

In MainCanvas, several spots say more than they need to. The sound toggles in the menu and the pause handling, and the "Sound : On/Off" drawing in two screens, all test `soundOn == true`, which is the same as testing `soundOn`. In the name-entry key handler, the confirm test is `keyCode == -6 && (nameCursor > 3 || keyCode == -6)`. The right side is always true whenever the left side is, so the whole thing reduces to `keyCode == -6`. That matters for readability, because a reader might think `nameCursor > 3` gates confirmation, and it doesn't. nameCursor is kept in range with `% 4` anyway.

A few lines do no work at all. The `phone` local is declared null and then immediately set from `highScores.phoneNumber`, so it can be set at the point it is declared. In the intro timing branch, `game = null` comes straight before `game = new ShootingGame(titleImage)`. Nothing runs between the two that could read `game`, so the null assignment only looks like it means something. `handlePhoneKey` calls `getGameAction(keyCode)` into a local that the method body never reads. I'll check that before deleting it. I'll also check that `getGameAction` has no side effect the handler relies on. It is the standard Canvas mapping, so probably not.

I'm choosing minimal local edits over reshaping the handlers, for example merging the duplicated sound-toggle blocks in the menu and pause code into one helper. That would touch more control flow and make it harder to argue the change is behaviour-preserving. The companion ScoreClient tidy is in the same spirit: it renames the URL variable and inlines the constant game id, and the resulting request string stays the same.

Edge cases are few. The menu and pause paths must still stop `themeMusic` and play `introMusic` when sound turns on. The left soft key (-6) must confirm the name whatever the value of nameCursor, exactly as before. A test should pin those points. Pressing -6 at each cursor position commits the four characters and moves to state 95. Toggling sound from either screen flips `soundOn` and switches the tracks the same way as now. A left soft key press once the number is complete still goes to the upload confirmation.